When someone leaves the calling screen and comes back during a call, their microphone ends up muted. If the call has not connected yet, local media is not re-enabled at all. The call timer can also double up. Closing the screen can crash when there is no loaded profile. Resuming should restore working, unmuted audio.

Today onResume only acts when callConnected is true. It posts timerRunnable again without removing any pending post, so repeated pause and resume cycles can stack timers that tick too fast. It then re-enables localVideoTrack and localAudioTrack and calls setMuted(true), which mutes the user on every return. Before the call connects, the local tracks are never re-enabled on resume. I will widen the guard to callConnected or localAudioTrack being non-null. The timer will only be touched when connected, with removeCallbacks first. I will unmute with setMuted(false) only when connected. I will not unmute before connecting, so pre-connect behaviour stays in whatever state the rest of the class sets.

In onDestroy, userProfile.getMasterId() is dereferenced without a check. Destroying the activity before the profile loads probably throws, so I will null-check userProfile first. Note that the resume branch still touches localVideoTrack whenever localAudioTrack exists, which assumes both are created together; that still needs a look. Tests should cover several resume cycles leaving one timer tick per second, audio unmuted after resume when connected, and onDestroy with a null profile not crashing.